The card module's internal API has numbered method names: cardsByCategory2, syncCards2, syncCards3, isModuleEnabled2 and getPinnedCardForCategory2. The numbers carry no meaning, and the log messages already use the plain names. The methods should take clean, consistent names so callers and logs agree and the code is easier to read.

In the view model, loadData calls cardsByCategory2 on the core and sync calls syncCards2 on the controller. Elsewhere, CampaignStore and TaskRunnable call syncCards3, and the repository checks isModuleEnabled2 and getPinnedCardForCategory2. The suffixes don't distinguish real variants. The repository's logs say "cardsByCategory()" and the controller's say "syncCards()", so each name disagrees with its own log text. The fix is a pure rename to the unsuffixed names, with no change in behaviour.

Renaming syncCards3 to syncCards on the repository while the controller also has a syncCards is fine. They live on different classes with different signatures: one takes a context, type and listener, the other only a type. Every call site has to change together. Other callers probably exist in files I haven't opened and still need a look. Renamed internal members could clash with existing overloads, so I'll compile all modules. A test should confirm that loadData and sync still produce the same cards and sync result.